In BirthdayCakeActivity, the options-menu callback names its parameter `menu1`. That name reads like a stray placeholder and hides that there is just one Menu receiving every layer. I'd like it renamed to the plain name used elsewhere, so the menu-building code reads clearly. Menu behaviour should stay exactly the same.

Right now onCreateOptionsMenu takes its Menu as `menu1`. It passes it to super, then inflates R.menu.main_menu into it. It adds R.menu.free when isFreeVersion is set and R.menu.debug when isDebugMode is set, then returns true. The comment already says these layers go into one Menu. The trailing "1" suggests there might be a second menu, which there isn't, and I'm not sure why it was named that way. Renaming the parameter to `menu` matches the Android signature and makes the comment and the code agree.

This is a pure rename of a local parameter. The super call, all three inflate calls and the conditions on isFreeVersion and isDebugMode stay as they are. Nothing outside the method can refer to a parameter name, so callers are unaffected. A quick check is enough: the main items always show, free items show only in the free build, and debug items show only in debug mode.